The data-binding classes, CaptionImageDataBinding among them, override their base-class hooks and call the text adapter through short names like M4, j5 and a. Nobody can tell what these do. The bindings should use descriptive names that match the rest of the binding infrastructure, so the code can be read and maintained.

CaptionImageDataBinding overrides M4(int localFieldId, int fieldId, Object object). It returns false for any localFieldId other than 0. It also overrides j5(Object variable), which always returns false. Its bindings call TextViewBindingAdapter.a to set text. These methods are meant to override the base binding class and to call the shared adapter, so I can't rename them in this file alone. The base class and the adapter need the same renames: onFieldChange, setVariable and setText. Every sibling binding (GuideSnippet, FeedType, RatingSnippet, PhotoTextView, Button and the others) has to change at the same time or the build breaks.

I follow the conventional signatures. onFieldChange takes (localFieldId, Object object, fieldId), so the last two parameters swap places. setVariable gains an int variableId first. The body refers to the parameters by name, so the swap does not change what it does. Any caller that passes arguments by position needs a look, though. Here the new variableId is ignored, and setVariable still returns false.

Tests should check three things:
- onFieldChange returns false for a nonzero localFieldId.
- setVariable still returns false.
- A rebind with dirty bits in 0x25 still sets the text to null.